TextInputAdapter no longer fits the TextInputBridge interface it implements. The bridge now uses descriptive method names and standard parameter types: Compose's OffsetMapping and ImeOptions, plain rk3 callbacks, and a java.util.concurrent.Executor. The adapter still overrides the old single-letter methods and uses its own wrapper types, so the text input service cannot talk to it. The adapter should satisfy the bridge under its current names and types, and keep its existing keyboard and IME behaviour. Code that calls the short-named methods directly should keep working.

Today every method from a() to h() carries @Override, so the adapter assumes the bridge declares those single-letter names. The fields and parameters use types that no longer match the rest of the input code. The executor is a UiExecutor and imeOptions is an xl4 defaulting to xl4.g. c() takes an OffsetMap and a CoordinatesProvider, and h() takes an InputEventCallback and an ImeActionCallback. When the input state is torn down, the positioner is reset to LambdaKind.NONE. The composition ranges read from TripUiState are typed PackedRange. The InputMethodManager comes from its own LazyKt.lazy built around a DispatchTask of kind 9.

The bridge now names its operations: startInput, clearInput, stopInput, showKeyboard, hideKeyboard, onValueChanged, notifyCursorRect and updateState. CursorAnchorState, which the adapter fills in c() and clears in e(), now holds an OffsetMapping and an rk3 positioner that defaults to DefaultImeCallback.NONE. The value's composition is a TextRange that still exposes a packed field. As a result, both the overrides and the field types in the adapter fail to line up.

I could rename a() through h() to the bridge names. Those short methods are probably still called directly elsewhere, though, and renaming them would spread the change into callers I would then have to track down. Instead I keep the bodies exactly as they are and drop @Override from them. I then add one override per bridge method that hands straight to its counterpart: startInput to h, clearInput to a, stopInput to d, showKeyboard to b, hideKeyboard to f, onValueChanged to e, notifyCursorRect to g and updateState to c. That way the behaviour has one home. For the executor, the adapter only ever calls execute(), so a plain Executor is enough and callers can pass any executor. The callbacks become rk3 because DefaultImeCallback is an rk3 and already provides the start, stop and NONE placeholders.

For the InputMethodManager, I would rather share the helper's manager than build a second lazy. The update paths already reach the manager through helper.manager and call getValue() on it, and CursorAnchorState does the same. One instance then serves every path. This only keeps the lazy creation if helper.manager is itself a Lazy, which is probably so given how it is read, but it still needs a look before assigning it to the Lazy-typed field.

The composition handling has to keep its null case. When there is no composition, updateSelection must still get -1 for both ends. With TextRange, the reads stay PackedRange.start(range.packed) and PackedRange.end(range.packed) inside the existing null checks. The reset in e() has to use DefaultImeCallback.NONE, so that a cleared CursorAnchorState matches the default it is constructed with. imeOptions should start as ImeOptions.Default, and h() overwrites it with whatever the caller passes. Beyond this class, any code that constructs the adapter with a UiExecutor, or still refers to OffsetMap, xl4 or LambdaKind.NONE, probably needs the same type updates.

A test should check that each bridge method reaches its short-named counterpart. showKeyboard should queue ShowKeyboard, hideKeyboard should queue HideKeyboard, and stopInput should clear the callbacks before queueing StopInput. startInput should store the value and the options and mark the adapter started. updateState should leave the mapping, layout and bounds in CursorAnchorState. onValueChanged should pass -1 composition ends when the new value has no composition. Finally, the adapter's inputMethodManager should be the same object the helper holds.